On home, after a user activity such as adding a to-do, the review popups never reach the user. Even when the remote config asks for Play's in-app review, the review is not left marked as sent, and the streak logic does not see the activity first. The in-app review should open, and the sent mark should stick.

Today the attempt is recorded by copying the `state` snapshot the manager already holds, appending the attempt and saving it. For an External popup, `resetActivityState` saves `wasReviewSent` separately. The later save is built from the older snapshot, so it probably writes that flag back to false. Reloading the state before saving would close the gap, but it adds another repository round-trip inside the save path. I'd rather keep the mark directly: `wasReviewSent` becomes the old value OR'd with `popupType == PopupType.External`. For other popup types it stays as it was.

In the trigger handler, `userStreakManager.processStreakUpdate(trigger)` needs to run first in the launched coroutine, before `maybeShowInterviewPopup` and `processActivity`. Exceptions there are not caught by the surrounding try, so a throw from the streak call would also skip the popups. That is worth checking.

Outside this class, the manager and its dependencies need Koin bindings, and `LivenViewModel` must collect `popupEvents`. A test should set an `add_todo` → External config and call `trackUserActivity(AddToDo)`. It should then check that the review launches once and that the saved state has one attempt, `wasReviewSent` true, and events equal to `[AddToDo]`.